Syncing in the POS app does nothing useful today. Each run books local processings and then reports that it did not sync, so no data goes to or comes from the WiBase sync server. Now that the shared sync service talks to the server, the POS sync service has to supply what the run needs: the app's sync interfaces and the location the device registers for.

WicashSyncService extends the shared SyncService through Hilt_WicashSyncService. So far it only builds an HttpCommunication with zero retries, plus the other app-specific hooks. The shared service now registers the device, loads id ranges, sends pending objects, applies id switches and fetches changes for each select type. To do that it probably calls two new protected hooks on the subclass: one returns a SyncInterfacesConfigurator that describes which tables sync and in what order, and one returns the location id to use for device registration. The POS app already has a WiposSyncInterfaceConfigurator in its config package, so I return a new instance of it rather than write the interface setup inline here.

For the location, prefRepo.getLocationId() returns a primitive long. An unset location presumably shows up as 0 or a negative value. Sending that to the server would register the device for an invalid location, so I return null unless the value is greater than 0. The base class then has to treat null as "no location". I still need to check how the registration code handles null there. A test should pin down that a location of 0 gives null, a positive location passes through unchanged, and the configurator returned is the Wipos one.